The data-binding base class still types its data-model field as DlModelPresenter, and its setter names no longer match the sibling bindings. Those siblings now bind map-data-update and theme view models. This class should take the current view-model types under consistent setter names so that subclasses compile and bind correctly again.

Today DataBindingBase holds a ThemeViewModel in viewModel and a DlModelPresenter in dataModel. It declares two abstract setters: setViewModel for the theme and setDataModel for the presenter. Related bindings have already moved to view-model types and to a naming pattern where the theme setter is setThemeViewModel. The presenter type is now stale here. So I retype dataModel as MapDataUpdateViewModel and rename the theme setter to setThemeViewModel. The setViewModel name then goes to the MapDataUpdateViewModel setter. I keep the field names as they are to limit churn in the subclasses.

Swapping the name setViewModel between two types is risky. Any subclass or caller that still passes a ThemeViewModel to setViewModel will fail to compile. That is welcome here, because it forces every concrete binding to update its overrides. Those overrides are probably also called from setVariable, and those calls need checking. A test should bind both models and confirm each lands in the correct field.